Two faults on the messages list. After pulling to refresh, the old rows stay visible while the request is pending, even though the data behind them is already gone, so tapping one acts on missing data. Also, a failed "load more" skips that page for good. Both should behave correctly.

Right now onRefresh clears items before the request and only tells the adapter once a response arrives. Until then the list still draws the old rows, but items is empty. A tap on a row, or a redraw, then refers to data that no longer exists. If the refresh fails offline, that state lasts. I could delay the clear until the response comes, but the comment explains why it happens first: page 1 has to replace the list, not add to it. So I keep the clear and call notifyDataSetChanged right after it, and update the comment.

onLoadMore increments page before calling loadPage and never undoes it. If that request fails, the next load-more asks for the page after it, and the failed page is never shown. The failure arrives in a callback, so the rollback goes in onFailure. That callback's own page value seems to hide the field, so I set MsgFragment.this.page back to page - 1. A failed refresh would probably drop the field to 0. That case still needs a look, since load-more stays off until handleNotifyList turns it back on. Tests should cover two things. A load-more that fails offline, then one that succeeds, should still reach the full count. A row tapped during a pending offline refresh should not crash.